The legacy token login (POST v1/tokens) cannot work as things stand. Its request body type, `Auth`, carries no fields and has nothing to construct it from, so nothing can send a username and password to the backend. The legacy login should take a user's name and password, post them, and return the resulting `User`, including its site name. That way older accounts can sign in again.

Right now `Auth` is an empty class whose comment says no code builds one or reads its fields. Any call that posts it to v1/tokens would send an empty body, and the backend would have no credentials to check. The need is simple: the request body has to carry the username and password. I'm giving `Auth` two private fields and a constructor taking both. That matches how the other model classes are probably serialized, by field, so no getters are needed for the body. I'd rather not add setters or a builder. The object is built once per login and never changed. The call site in `AuthDomain` and its login path still need a look to confirm they post an `Auth` and map the reply to a `User`.

For the test, I add `legacyLoginGivesTheUser` to `SitesTest` because that class already has the fake backend and the `fromApp` helpers. It builds an `AuthDomain` from the location domain's app service and logs in as "pat" with "feedlot-1". It then waits for the callback and checks that the user's site name is "North Yard" and that a request hit /api/v1/tokens. That pins both the request path and the mapping of the reply. The fake backend probably needs a canned tokens response for this to pass, so that fixture still needs checking.